The consent-state manager has built up small bits of clutter that make it harder to read and lint. There is an unused local holding a set of consented vendors. Several functions store a value in a temporary only to return it on the next line. Lists get copied before filtering for no reason. One branch wraps an empty-set construction in a needless `let` on an empty list. Please tidy these spots so the code says directly what it returns. Behaviour must not change: which vendors are filtered, protected or preserved, and when null comes back, all stay exactly as they are.

In the vendor-consent string builder there is a local `consentedVendors` built from `tcfState.vendorConsent.toSet()`, and nothing in the surrounding lines reads it. That makes it dead work: it allocates a set each time and draws an unused-variable warning. I will delete it, but first I'll check the rest of that function to be sure nothing further down uses the name.

The other spots all share one habit. A value is computed into a temporary (`isSpecialCase`, `result`) and then returned or yielded on the next line. This shows up in the special-case protection in the removal path, in the final null-or-BitSetIntIterable return, in the nullable set-all variant, and in both branches of `reduceSetAllVendorLegitimateInterests`. Some of these also leave stray blank lines with trailing whitespace. I'll fold each one into a direct expression, such as `isSpecialCaseVendor(value)` or `isSpecialCaseVendor(vendorId) && !isDeletedVendor(vendorId)`, or the if/else itself as the block's last expression. I could instead keep the temporaries and only drop the blank lines, but they add no name beyond what the call or condition already says, so inlining them is cleaner.

For the set-all functions, `idList` is already a `List<Int>` in the legitimate-interest reducer, so `idList.toList()` only makes a copy before `filterNot`. Dropping it gives the same result. In the non-nullable set-all function I'll also check `idList`'s declared type. If it is a `List` or any `Iterable`, `filterNot` is still available. The disabled branch, `emptyList<Int>().let { BitSetIntIterable.from(emptySet<Int>()) }`, ignores its receiver, so calling `BitSetIntIterable.from(emptySet<Int>())` directly does exactly the same thing.

There are edge cases to keep in place. An empty `newList` must still give null rather than an empty iterable. The nullable variant must still return null both when disabling and when the list is empty. When enabling legitimate interests and every id is a deleted vendor, the result must still be null. When disabling, deleted special-case vendors are still dropped, and the result is null if no vendor is preserved. The short-circuit order of `isSpecialCaseVendor` before `isDeletedVendor` stays the same, so no extra lookups happen.

Tests should pin down the behaviour rather than the form. Set-all on vendors should exclude deleted vendor ids when enabling and return an empty, non-null iterable when disabling. Legitimate-interest disabling should keep only active special-case vendors, and return null when none remain. Removing the last id should turn the field back into null. Removing a special-case vendor id should leave it in place. The vendor-consent string should come out identical once the unused set is gone.